SearchStockFragment still hands the old RequestCallback to its search and stock requests, while the rest of the app, such as the analyst search and add-target fragments, uses the newer shared callback type from the same common package. The search controllers now expect that type, so the stock search tab drifts out of step and may stop building. The tab should use the same callback type as its siblings. Filter loading, text search, the recommended list, filtered search and "add to optional" must keep working exactly as before, including empty states, failure messages and ending the pull-to-refresh.

Today SearchStockFragment imports RequestCallback from base.controller.common and passes an anonymous RequestCallback in five places. These are SearchApi.loadStockSearchFilter in loadFilterInfo, StockHttpController.requestSearchTarget in loadSearchData, SearchApi.searchStocksByPage in loadTuijian, SearchApi.searchStocks in the filtered search, and StockHttpController.requestAddOptional from the row click. Each one overrides some of handleResult, onEmpty and onFinish. The fragments built alongside this one take BeanResultCallback from the same package, parameterised with the ResultBean they expect, and those controller methods probably want that type too. This fragment is left on the old one.

I keep this narrow. I swap the import and the type of each anonymous callback and leave every method body alone: clearing the old filter lists, the pageIndex handling, the empty handling and the refresh completion. I could write a small adapter that turns the old callback into the new one, but that would keep two callback styles alive for no gain. The other fragments already show the direct form. Some other code may still use RequestCallback, and that needs a look before the old type is dropped.

One point needs care. Here the callbacks are written as a raw BeanResultCallback, while the sibling fragments give a type argument. In loadFilterInfo the handleResult(ResultBean<StockSearchFilter>) method has no @Override. So if its signature does not match the base method after the switch, it would just never be called, and the compiler would not warn. I want to check how BeanResultCallback declares handleResult, and maybe add type arguments so each override is really tied to it. A test should confirm that each of the five requests still reaches its handlers. It should check that the country and industry filter lists fill in, that empty results clear the list only when not loading more, that onFinish ends the refresh, and that adding a stock to the optional list still reports its result.